When the product detail request fails while the size selection sheet is loading, nothing happens. No error page appears and no retry button is offered, so the sheet stays stuck. A failed fetch should show the sheet's error page with a retry option.

Right now `ProductDetailResourceHandler.handle` only touches view model state on a SuccessResult. There it sets the cart preview and puts `_selectionUiState` into ContentStatus. An ErrorResult is ignored, ErrorResult2.Failure is ignored, and anything else throws. The view model also only calls the handler when the resource is an ApiResult. The call's failures arrive as a `Failure`, which is probably not an ApiResult, so they never reach the handler. Even an ErrorResult that did reach it would be dropped. Either way the status never changes and the sheet cannot show its error page.

I'll have the ErrorResult branch copy the resource into `status`. I'm using `update { it.copy(...) }` rather than building a new state, so the content and the isInitialRequest flag stay as they were. In the view model I'll wrap a `Failure` as `ErrorResult(resource.error)` and pass it to the handler, which keeps all status logic in one place. ErrorResult2.Failure stays a no-op. A test should check that a Failure resource produces an error status while the other fields keep their values, and that success still reaches ContentStatus.